Robolectric tests leak shown dialogs from one test into the next. After an earlier test shows a dialog, ShadowDialog.getLatestDialog() can still return it, so a test cannot simply assert that no dialog appeared. Each test should start with no recorded dialogs, as a fresh process would.

The Fresh rule currently clears the static state that the app fills once per process: it nulls a component field through reflection, along with App.mGUID and App.mDevice. It leaves alone the dialogs that Robolectric's ShadowDialog records, and that record is static too. So a PrivacyDialog shown by one test in StartTest can still come back from getLatestDialog() in laterStartGoesStraightToLogin. That is why that test has to use the weaker check that the latest dialog is not a PrivacyDialog, which cannot tell a stale dialog from a new one.

I will call ShadowDialog.reset() in the same place the rule resets the other statics, and widen the class comment to cover dialogs. Doing it in the shared rule is better than adding a reset to each test, because every test using Fresh gets it. Once it is in place, laterStartGoesStraightToLogin can assert that getLatestDialog() is null. That pins down that a later start shows no dialog at all and goes straight to LoginActivity.